In CustomContentManager, two names mislead readers. setTagText does not set any text; it selects a tag by id in the tag views. The assemblies field holds the list of assembly types, not assemblies. Renaming both would make the code say what it does and be easier to maintain.

Right now setTagText(String) only calls tagViews.selectTagById(s), so the name suggests a text update that never happens. The assemblies field is filled from repository.getLocalTypes() or getRemoteTypes(), and bindAssemblies walks it as CustomAssemblyType entries, so it is a list of types. I'll rename the method to selectTag and the field to types. The field is package-visible and the method is public, so callers in other classes break unless I update them at the same time. EditorCallback calls toolPanel.setTagText. LocalLoadCallback and RemoteLoadCallback assign the field, check its size, and pass it to tagViews.init.

Behaviour must not change. In bindAssemblies, the null guard should still check modules, localItems and the type list, and the loop should still iterate that list. The remote path should still fall back to loadLocalAssemblies when the list is null or empty, and the local path should still send the empty message when the list is empty. I'll keep the other names, such as bindAssemblies and loadLocalAssemblies, so this change stays small. No new test is needed beyond a clean compile and the existing flows behaving as before.